SBXP350 always exits with status 0, even when it hits an SQLException or another error, so a scheduler or calling script cannot tell that a run failed. Failed runs should exit with a nonzero status. Also, a result set is left open when a share is not found for an XO.

Right now main catches SQLException and Throwable, prints the stack trace (and the error code for SQL errors) to stderr, and then falls through to System.exit(0). The comment there admits the exit status is always 0. A batch job built on this reports success to its caller no matter what happened. The simplest fix is to call System.exit(1) inside each catch block after printing. That keeps the logging as it is and leaves the final exit(0) for the success path only. I also need to update the comment to match. I'm not going to restructure it around a status variable and a single exit. With only two failure branches, an exit in each one reads clearly enough.

Separately, in the branch that logs "Not Found Share [...] Xdate [...] of this XO", rs_txo is never closed before the loop moves on, even though rs_tst is closed afterward. I'll close rs_txo there with a null guard. A test should run the job against a failing connection and check that the exit status is 1, then check that a clean run still exits with 0.